When the thumbnail list is empty, the loader thread never goes idle. It spins through "finished pass" iterations, burning CPU and pushing the loaded-pass counter up endlessly. With nothing to load, it should simply wait until something is queued. The owner's signalling field should also get a clearer name.

In the fromQueue branch of ThumbnailLoader, the wrap check is pendingCount >= count. When count (probably the number of items to scan) is 0, that holds with pendingCount at 0. The loop then resets pendingCount, increments loadedCount and continues. It never reaches the blocking semaphore.acquire(), so an empty list turns into a hot loop that inflates loadedCount. The narrowest fix is to require count > 0 before treating the cursor as wrapped. That lets the empty case fall through to the blocking acquire, which the comment already says is where the thread should wait. Non-empty lists behave exactly as before. An interrupt still ends the thread through the catch.

While I'm here, I'm renaming the owner's semaphore field to pendingSignal, because the field only signals queued items. Every other user of that field in the owner and elsewhere has to be updated. A test should start the loader with an empty list, check that loadedCount stays put while it blocks, then queue an item and check that the thread wakes and takes the head of pendingItems.